The clip previewers pass the day-clips list through BaseApplication using several differently named accessors for the same shared list. These include getDayClipsCache, getDayClips, getClipsList and setClipList. Screens that should share one list can read and write different names. Every viewer and every caller should use a single accessor pair, so that a deletion in one screen reaches the screen that opened it.

In this activity, the loading step reads the shared clips from BaseApplication through getDayClipsCache, takes the beans with an empty video, and builds its picture list from them. After a deletion, it writes the shortened clipsList back with setDayClipsCache before any finish, so the caller sees the removal. Other screens publish or read the same kind of list under getDayClips, getClipsList, setClipList, setClipsDetailsList and setClipsList. That naming split is the problem. If a caller fills one name and a viewer reads or writes another, the viewer starts empty or the caller never sees the deletion.

I'll move this file onto getDayClipsList and setDayClipsList and do the same in the Baby2, Baby2Plus, Baby3 and album previewers and in MyLikeMoreDetailActivity. Keeping several aliases would invite the same drift again. BaseApplication itself still needs checking, so that only this pair remains and it holds one field. A test should cover two things. A list set by the detail screen must be what this viewer loads. Deleting the last picture must still leave an empty list visible to the caller.